When BrowserActivity is handed a URL that carries the `_ctOpenByExternal=true` query marker, it should not load the page in its own WebView. Instead it should pass the URL to another app through a view intent, so pages such as payment pages open outside the in-app browser.

Today BrowserActivity probably takes the `myBrowserUrl` extra and loads it into `browserWebView` whatever it contains. So a page marked with `_ctOpenByExternal=true` still shows inside the app, even though the marker says it belongs in an external handler. I want one filter step before the load. It checks the URL for the marker and, when the marker is there, starts an ACTION_VIEW intent whose data is the exact URL. It then skips the WebView load entirely. Rewriting the URL or dropping the query would be wrong, because the outside app should get exactly what was asked for. I still need to check how the activity behaves after handing off, for example whether it should finish, and whether links clicked later inside the WebView should go through the same filter.

The test should pin down three things for a marked URL. The next started activity has action ACTION_VIEW. Its data string equals the original URL unchanged. The WebView's last loaded URL stays null, which proves nothing was loaded in-app. Unmarked URLs should keep loading as before. A marker value other than `true` is an edge case to decide on. I lean toward matching only `true`.